The video call screen code refers to its two included layouts by names the call binding does not offer. It reads the participants list through a participants section, and the room and main-video views through room and main-video sections. The binding only exposes the older names for these includes, so those references cannot resolve and the screen cannot reach its participant list, room content, tabs or main-view user details. The call binding should also answer to these names, without breaking code that still uses the existing names.

Today `VideoCallBinding` exposes the included bottom-sheet content under two fields, `layoutVideoScreenBottomsheetContent` and `bottomSheetContentBinding`. Both are set in the constructor from the same `VideoContentBinding` argument. The main content works the same way: `layoutVideoScreenContentMain` and `mainContentBinding` both point to one `BottomSheetContentBinding`. So the class already uses several public names for one include. The screen code now wants further names: `layoutParticipants` for the bottom-sheet include, and `layoutRoom` and `mainVideo` for the main include. None of these exist, and that is the whole gap in this class.

I am following the pattern the class already uses. I add final fields and assign them in the constructor from the same arguments. I leave the constructor signature alone so whatever subclass builds this binding keeps working untouched. Renaming the existing fields would force edits on every current caller, which I don't want. Each new field holds the very same instance as its sibling fields, so there is no extra inflation and no risk of the names getting out of sync. If the included binding passed in is null, every alias is null as well. That matches how the existing names already behave.

The new names only help if the included bindings carry the views callers read. So `VideoContentBinding` needs `rvParticipants`, and `BottomSheetContentBinding` needs `layoutRoomContent`, `layoutTabs`, `mainViewUserImage`, `mainViewContainer`, `attachedUserImage`, `attachedUserName` and `userMuteIcon`. Their constructors change too, so whatever creates those two bindings has to pass the matching views. That code still needs a look. A test should build a `VideoCallBinding` and assert three things: `layoutParticipants` is the same reference as `layoutVideoScreenBottomsheetContent`, `layoutRoom` and `mainVideo` are the same reference as `layoutVideoScreenContentMain`, and the older names still resolve unchanged.